The page-time statistics helper keeps holding the last resumed activity after that activity is destroyed, which leaks it until the helper itself is torn down. Also, when the report timer is already disposed, cancelling it leaves the old handle in place, so no new timer can ever start. Both should reset cleanly.

Right now `mCurrentActivity` is set on resume and only cleared in `destroy()`, and `onActivityDestroyed` is empty. A destroyed activity therefore stays referenced by a long-lived singleton. I'll clear the field in `onActivityDestroyed`, but only when the destroyed activity is the one we hold. Another activity can be destroyed after a newer one resumes, and clearing on any destroy would drop a valid reference. I'm not clearing on pause or stop, because the field comment says those keep it on purpose. I'll update that comment and the timer comment so both mention the reset path.

In `cancelTimer()`, `mReportTimer = null` only runs inside the not-yet-disposed branch. The `Observable.timer` fires once and then completes, so by the time cancel runs it is probably already disposed, and the field stays non-null. The `mReportTimer == null` guard then blocks every later timer. I'll move the null assignment outside the check.

Tests should cover three cases. Destroying the held activity clears the field, and destroying a different activity leaves it alone. Also, after the timer fires and is cancelled, a later login starts a new timer.